In SimpleCounterWidget, the handler for the app-update broadcast uses the unclear local names BWM and BWIds. Across the widget code, locals and fields should have descriptive, conventionally cased names so the code is easier to read and keep consistent. Behavior must not change.

When the ACTION_MY_PACKAGE_REPLACED intent arrives, SimpleCounterWidget gets an AppWidgetManager, collects every widget ID for this provider through a ComponentName built from getClass(), and then calls onUpdate and returns. The logic is fine. The trouble is the names: BWM and BWIds are cryptic, and their meaning is unclear. I will rename them to appWidgetManager and appWidgetIds. Those names match the parameter names onUpdate already uses, and ButtonCounterWidget's singleUpdate is moving to the same spelling.

This is a pure rename inside one method scope, so the only risk is clashing with another local of the same name in that block. I'll confirm there isn't one.

The same cleanup reaches other files. The field rename tTSValidKey to ttsValidKey in List_Item_Data must be followed in OptionalFunctions. Its @SerializedName stays "TTS_ValidKey", so stored JSON still maps to it.

A test should confirm that a package-replaced broadcast still calls onUpdate with every widget ID.